The double parser mishandles input that has text around the number or that starts with a non-ASCII dash. Strings like "abc 1 234" or "\u221212.5" are not read as 1234 and -12.5: the whole string goes to the number format, and the detected leading dash is never applied. Values pulled from scraped text need both to work.

Right now parse only uses doublePattern to decide whether the input is valid, then passes the full original string to parseFloatValue. There the spaces are turned into the grouping separator and the result goes to NumberFormat. Any leading text such as "abc" makes that parse fail. A Unicode minus is not recognised either. The dash flag is computed from the first trimmed character but is never used, because the try block has no return. Control falls through to whatever follows the catch, which I still need to look at.

I'll keep the Matcher and pass matcher.group(1), which is probably the capture group holding the number, trimmed. That way NumberFormat only sees the number. The sign still comes from the first character of the original trimmed string, checked against dashVariations(). An ASCII '-' may already make NumberFormat return a negative value, so I set the sign with -Math.abs rather than negating, to avoid flipping it twice. Tests should cover a trailing unit, leading text with a space-grouped number, the U+2212 minus, the plain hyphen, and input with no digits throwing DoubleParserException.